The shared test helper has two gaps. First, when a test calls login() while an earlier test has left a user logged in, the app's startup auto-login for that old user can return late and overwrite the fresh session the helper just created. The result is flaky failures that depend on timing. Second, tests for picture picking and avatar or share uploads need real images on the device's media store, and there is no easy way to put them there. Login in tests should be reliable, and seeding a few sample pictures should take one call.

Right now login() checks mgr.isLogin(), calls mgr.logout() if it is true, and then creates a new stub account and logs in as it. The trouble is what happens before that. If an earlier test in the same process left a user logged in, GoApp.onCreate has probably already sent an auto-login request for that user. That request runs on a worker thread. Its answer carries a new token and can come back after our own login finishes, replacing it. The fix is to wait for that pending answer before logging out. I'll note the current token key and then run the main looper until either isLogin() turns false or the token key changes. If neither happens within 3000 ms, I go ahead anyway, because there may have been no auto-login in flight at all. A timeout here must not fail the test.

That means I need a polling loop that reports whether the condition was met instead of failing. waitFor already has this loop: idle the main looper for 20 ms, check the condition, sleep 10 ms, with a hard 10000 ms deadline that ends in fail("timed out"). I'll move the loop into poll(condition, millis), which returns true or false. waitFor then calls poll with 10000 and fails on false, so its behaviour stays the same. This is better than copying the loop into login(), and other tests may want the non-failing form too.

The second need is pictures in the media store for the picture-chooser and avatar tests. addPictures(context, count) inserts rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, the mime type image/png, and a DCIM/Camera relative path. It then reads back the _data column to find where the file should live, creates the parent directories, and copies one of four placeholder PNGs from stubs/data/images, cycling by index. Names include System.nanoTime() so that repeated calls don't collide, and REPLACE_EXISTING handles a leftover file. One thing I still need to check is that Robolectric's media provider really fills _data on insert. If it doesn't, the query returns nothing useful and the copy fails.

Tests should cover two things. A login() after a test that left a session behind should end with the new account's token still current. Tests that call addPictures should see count images in the chooser grid.